The far-end phone number is called `renriRo` in many places: `handleAccessCode`, `DialInfo`, `RenriRoFromURI`, the message domain service and the SIP message observer. The name says nothing about what it holds, so the conference-dialing and messaging code is hard to read. Rename it to something self-explanatory across the project, with no change in behaviour.

Right now `handleAccessCode(accessCode, renriRo)` does two things. If the access code contains a semicolon, it passes `renriRo` to `dialAndJoinRemaining`. When that returns numbers, it publishes a `DialInfo` carrying `renriRo` on "onClickConference". Otherwise it removes the callback URL entry from the pref store and sends DTMF to `renriRo`. The value is the far-end number every time, and comments in the message service already call it the "far number". So I'll use `farNumber` as the name everywhere.

This is a rename only. The semicolon check, the null check on `phoneNumbers`, and the pref-store removal stay as they are. Renaming the parameter here is not enough. The `DialInfo` property has to follow, along with its reader in `applyCallerInfo`. So does the `RenriRoFromURI` field and its uses in `MessageDomainService` and `SipMessageObserver`. Named-argument call sites and any serialization of these classes probably need a look too. The `RenriRoFromURI` class name itself can stay for now. Tests only need to confirm that things still compile and that the same number reaches `DialInfo` and the DTMF send.